Setting the focus with an inner radius of zero leaves the outer radius broken, and even in normal use the stored outer radius can differ slightly from the value passed in. The outer radius should be stored exactly as given. FocusSettings also needs to follow the renamed layer-settings members.

In FocusSettings, the setter that takes the position, angle and both radii stores focusOuterRadiusValue as innerRadius * (outerRadius / innerRadius). That is meant to equal outerRadius, but it fails when innerRadius is zero. If these are floating-point values, which is probably the case, the division gives infinity or NaN, and multiplying that by zero gives NaN. Even for other inputs, the round trip can introduce rounding error. Storing outerRadius directly fixes both cases, and I see no reason to keep the ratio at all. The POSITION and GRADIENT_RADIUS notifications stay as they are.

The rest of this work renames members across the settings API. UiStateMenu now reads settings.toolId, so the settingsName override becomes toolId, still returning null. The handler FocusLayer receives becomes stateHandler, and it still throws if none is set yet. A test should set the inner radius to 0 with a positive outer radius and check that the outer value equals the input, and do the same with an ordinary pair of radii.